The timer list can show a wrong or half-built list, or crash, when a refresh runs while the timers are being reloaded from the database. The refresh on the UI thread sorts and walks the same list that the loading worker clears and refills. The two need to stop interfering, so the list always shows a consistent set of timers.

The refresh runnable sorts activity.timers with sortComparator. If the list is non-empty, it clears timerAdapter, calls updateNext on each timer, adds the timer to the adapter, and notifies the adapter. Meanwhile the worker in TimerListActivity clears timers and refills them row by row from the cursor. Nothing coordinates the two, so a sort or a get(i) can meet a list that is being cleared or grown. The result is a concurrent-modification failure, an index out of range, or an adapter built from a partial list. I'll have both sides lock on the timers list itself. The worker wraps its clear-and-fill in the same lock, so the refresh sees either the old list or the complete new one. Copying the list into a snapshot would only narrow the window, because the copy still races with the fill.

Holding the lock on the UI thread means any slow work inside it delays the screen. That includes updateNext for each timer. A time-of-day timer with no weekday enabled must return false from updateNext promptly rather than spin. The test should set weekdays to "0000000" and run updateNext on a daemon thread with a timeout. It should assert that updateNext returns false and that the next date is unchanged.